When a client record comes back with no opening date or no date of birth, the client info screen fails to show the client correctly. The backend sends these as the text "null" or as an empty string, and the screen still tries to reformat them as dd/MM/yyyy. Missing dates should simply be skipped so the rest of the client's details still load.

Both date checks in the response handling of ClmClientInfo are always true. Each joins clauses with ||, and one of them is `jsonObject.getString(...) != null`. getString does not hand back a Java null, so the reformatting runs for every value. That includes "null" and "". Taking substring(0,10) of either throws. The existing comment says such a throw ends the handling, so probably every field set after that point is left blank. The date-of-birth check also compares against a real null with equals(null), which never matches the text "null".

I plan to write each check as two negated conditions joined with &&: the value is not "null" and it is not empty. I'm not adding a length check or a try/catch here. A malformed but non-empty date still throws as it does now, and that is the behaviour the comment already describes. I'm also leaving case variants such as "NULL" alone. I don't expect anything else in the file to need changing. A test should feed a response where DOPENINGDATE is "null" and DDATEOFBIRTH is empty, and check that later fields such as the PAN still get filled in. It should also check that "2015-03-07T00:00:00" still shows as "07/03/2015".